The ViewPager listener callbacks and the popup click lambda in KitProMainActivity use meaningless parameter names like i, v, i1 and view1. That makes the page-selection logic harder to read and review. They should be renamed to descriptive names that match the ViewPager callback semantics, with no change in behaviour. The same cleanup applies to similar code in the guide screen.

In KitProMainActivity, the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected branches on i == 0 to tell the gateway page from the devices page, and a bare i hides that this is a page position. In the first-use popup, the click lambda's parameter is named view1. It is called that probably only to avoid a clash with the local variable view that holds the inflated layout. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks pass in. The lambda parameter becomes v. That name doesn't shadow view, and it is also free in this lambda's scope.

This is purely a rename, so the checks, the button toggling and the popup dismissal behave exactly as before. The one thing to get right is updating the single use of i inside onPageSelected to position. GuideActivity gets the same treatment for its listener arguments and its intent variable, for consistency. No new test is needed. The existing page-switch behaviour and the popup dismissal on tap just need to keep working.